The backup list has to show rows that are not apps: a section header titled with the backup folder, a placeholder row on phone layouts, and a list header. Today every record is treated as an app. Rows need a way to tell which kind they are. Loaded backups also need a way to take on an icon after the record exists.

Right now AppInfo only describes an app. It is Parcelable and keeps some memory-only fields such as backupFileName and backupSize. It has a getter for appIconBytes and no setter. The new backup list adapter puts a section header and, on phone layouts, a placeholder at the top of the same ArrayList<AppInfo>. So each record has to say what it is. A separate wrapper type would mean changing every list that already passes AppInfo around, so I'll add an int itemType field instead. It defaults to ITEM_APP, with constants for the section header, the placeholder and the list header. AppUtils gets isAppItem, isSectionHeader, isPlaceholder and isListHeader so callers never compare the numbers themselves.

Like the backup fields, itemType stays in memory only. I'll leave it out of the Parcel and out of storage, and a record that comes back from a Parcel falls back to being an app. That is fine, because header and placeholder rows are rebuilt by setDataSource, which probably only adds them when the list is empty or starts with an app item. I'm adding setAppIconBytes so backup loading can attach an icon read later. A test should check three things: a new AppInfo counts as an app, a second setDataSource call doesn't add the header rows twice, and the placeholder only shows up on phone layouts.